Linking a Facebook account from this screen can crash the app. If the user leaves the screen while the link request or the profile lookup is still running, the success, error or retry dialog fails to appear and the app crashes instead. It also crashes when Facebook returns no profile but reports no error. In both cases the user should see a dialog: the Facebook error code when one exists, otherwise the generic "call support" message. The existing success and retry flows should keep working as they do now.

The network callbacks and the Graph profile handler build their dialog text with the fragment's own getString. That call needs the fragment to still be attached to an activity. These callbacks fire asynchronously, so a user who backs out or rotates before the response arrives can trigger an IllegalStateException. The dialogs are already shown against the fragment's `context` field, so I'll get the strings from that same context: context.getString for the success message, the OK button, the malformed-body message and the connection-retry message. This is simpler than guarding every callback with isAdded(). A guard would silently drop the result, and the dialog is already tied to that context anyway. The `context` field is presumably assigned in BaseFragment. I still need to check when it is set and whether it can ever be null or stale, because the fix relies on it.

The second crash is in handlerProfileFace. Its comment says parsing runs only when there is no Graph error and the profile object is present. So the else branch is also reached when the object is null but response.getError() is null, and then getErrorCode() throws a NullPointerException. I'll check getError() for null there. When an error exists, the dialog keeps error_login_face with the error code. When it doesn't, the dialog falls back to error_default_call_support, the same message already used for unreadable bodies. The method's doc comment should describe both outcomes.

Tests should cover three things. A profile callback with a null object and a null error shows the generic support message without throwing. A callback with a Graph error still shows the code-bearing message. A server response or failure delivered after the fragment is detached shows its dialog through the held context instead of crashing. The retry path rebuilds the request from stored values, and that flow should stay unchanged.